When the dashboard applies the default tab from settings, the check for "already applied" and the recorded tab each read the setting separately. They should come from one read, so the remembered tab always matches the value just compared.

Right now MainActivity calls settings.getDefaultDashboardTab() once for the Objects.equals guard against appliedDefaultTab and again to store appliedDefaultTab. If the stored value changes between those calls, or the getter does any work, the guard can pass on one value and record another. On the next return the comparison is then made against a tab that was never actually tested. The null handling has to stay the same: Objects.equals treats null on both sides as already applied, and a null setting still falls through to accounts, because the literal is the receiver of equals.

I am reading the setting once into a local, defaultTab, and using it for both the guard and the assignment. That closes the gap between the check and the record without changing which tab is chosen. The later "appointments" and "offline_vault" checks still call the getter directly and need a look. A test should pin down that returning with an unchanged setting keeps the tab the user picked, and that changing the setting applies the new tab.